Money handling in the cart and list screens is spread over several helpers: a separate price formatter, a separate money formatter, and a vaguely named "compute" in MoneyUtil that actually sums two amounts. I want one money utility with clearly named operations, so cart totals are easy to read and to trust.

In CartCache the per-warehouse total loops over the cart rows. For each selected row in the matching warehouse it adds the row's num to the count. It adds price times num to the amount through MoneyUtil.compute. The name compute hides that this is an addition. Since the adapters and view holders are moving from PriceFormatter and MoneyFormatter to MoneyUtil.format, I want the arithmetic in MoneyUtil named just as plainly. So here I call MoneyUtil.add for the running amount and for the setRate line. Keeping a compute alias would leave two names for one operation.

I need to confirm that MoneyUtil.add keeps whatever precision and rounding compute had. Otherwise the cart totals drift. Other callers of compute probably exist and must move too. The setRate line, which sums amount and getTotal(), keeps its current arithmetic here but deserves its own look. A test should check that only selected rows in the given warehouse count, and that amounts like 0.1 × 3 sum exactly.